LibraryHomeResponseSerializer, like several sibling serializers in app.server.dto, imports from packages the project does not provide, such as collections, decoding, descriptors, intrinsics and serializers. The serializers also disagree with each other on where these types live, so the DTO package does not build. These serializers should compile against the real Kotlin and kotlinx.serialization packages and the project's generated-serializer interface. Their serialized form must stay exactly the same.

Right now LibraryHomeResponseSerializer pulls EmptyList, CompositeDecoder, Decoder, SerialDescriptor, Intrinsics, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names like collections, decoding and serializers. Its sibling serializers use a different invented set again: serialcore, serialinternal, serialencoding and jvminternal, and some of them also use EmptyLists. None of these agree, and they probably don't resolve at all. I want every serializer to take kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Decoder and CompositeDecoder come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The class should implement md.c0_2, the interface the other serializers in this package are moving to, even though its name is unclear.

I could add small shim classes in those made-up packages. That would only add a second copy of library types. I'd rather fix the imports so every serializer points at the same types.

Changing the implemented interface also means the cast of INSTANCE in the PluginGeneratedSerialDescriptor constructor has to become c0_2. I still need to confirm that the constructor accepts that type. Behaviour should not move. The serial name "com.pelverel.tv.server.ServerClient.LibraryHomeResponse", the element count of 1 and the optional "rows" element at index 0 all stay as they are. One sibling also renames WannaWatchSentResponse.childSerializers to serializers, so I should check which static field this file's response class exposes. A test should round-trip a LibraryHomeResponse. It should also decode input without "rows" into an empty list and assert that the descriptor's serial name and element 0 are unchanged.